The activities that look up their views (dateAdmin, term, order, admin, choose, info, loginAdmin) still wrap every findViewById call in an explicit cast to Button, TextView, EditText or CheckBox. Those casts add nothing now that the lookup returns the declared type, and the IDE and lint flag each one as redundant. That buries real warnings, and long blocks like the twelve slot buttons are harder to read than they need to be. The lookups should be written without the casts, with the same views found and the same behaviour on every screen.

In dateAdmin, onCreate fetches the date label and thirteen buttons (btnAdmin1 through btnAdmin12 plus btnRefresh), each written as a cast around findViewById. The handle method repeats the same thirteen lookups inside its try block, because, as its comment says, the onCreate locals are out of scope there. Every one of these casts repeats the type already declared on the left of the assignment. The other activities follow the same pattern: term's two blocks of slot buttons, order's form fields and date label, admin's and choose's date controls, info's two buttons and loginAdmin's login fields.

The casts are redundant because the findViewById the activities call is generic in its return type. Since they extend AppCompatActivity and are probably compiled against a recent enough SDK, the compiler infers the view type from the assignment target. So the cast does no extra checking at compile time. The real check happens at run time either way, which makes the explicit cast pure noise, and the tooling marks it as such.

I am only dropping the casts and changing nothing else. The code suggests larger clean-ups. The buttons in dateAdmin and term could be hoisted into fields so handle stops looking them up a second time, or the lookups could move to view binding. Both change structure and lifecycle in ways worth reviewing on their own. Mixing them into a mechanical tidy-up would make a noisy change harder to check. The odd off-by-one naming in term, where btnTermN holds view id btnTerm(N+1), is documented in a comment. Renaming it belongs to a separate change too. The same goes for the small formatting slip in loginAdmin's edtName assignment, which gets normalised only because that line is being touched anyway.

The edge case to watch is type inference. Dropping the cast only works where there is a target type to infer from. That means an assignment to a typed local or field, which is true of every call I am changing. A lookup chained straight into a method call, or passed to an overloaded parameter, would infer View or fail to compile, so such sites would need to keep a cast or a typed local. I should search the project for any findViewById still written in that form before declaring the job done. Run-time behaviour stays the same. If a layout id ever points at a view of a different class, the implicit cast still throws ClassCastException at the same assignment, exactly as the explicit one did.

The project has to compile cleanly, and I want to confirm the redundant-cast warnings are gone for these files without new unchecked warnings appearing. The same pattern probably exists in other activities or fragments, and I still need to check for them so the codebase ends up consistent rather than half converted.

No behaviour changes, so there is no new logic to test. The useful check is a smoke test for each affected screen. It should launch the activity and confirm that every looked-up view is non-null and of the expected type. For dateAdmin and term, it should also confirm the twelve slot buttons start enabled and that handle still recolours, relabels or disables them as before, so any mismatch between an id and its declared type shows up as a test failure.